TwoFragment carries dead code and magic values. A language preference is read and never used. The email validator copies its argument into a pointless extra local. The server response check compares against a bare 200. This is a behaviour-neutral cleanup to make the fragment easier to read and to quiet lint warnings.

In TwoFragment, after a click listener sets IconTextTabsActivity.ischeck, the code opens the "CommonPrefs" preferences and reads "Language" into langg. It probably does nothing with the value. I will delete both lines, but I still need to check that langg is not referenced later in that method. The email validator assigns email to a CharSequence inputStr only to pass it to pattern.matcher. A String already is a CharSequence, so I can pass email directly. The regex and the CASE_INSENSITIVE flag stay the same.

In the network task, response_code == 200 becomes HttpURLConnection.HTTP_OK. That constant equals 200, so this is a readability change, and it matches what the LoginActivity check is getting. No behaviour should change, so existing tests covering email validation and the successful-response path should pass unchanged. Worth pinning down that a valid address still matches, and that a non-200 code still skips reading the stream.